The JEscola131 course-schedule screen lets a schedule (escol131) be deleted even when enrolment records in escola78 still point to it, which leaves orphaned student–course links. Deleting should be refused with an "Existe Registros" warning while such rows exist, and allowed once none remain.

Today the delete button, jButton9, removes the escol131 row without looking at dependants. escola78 links a student to a course and module through its curso column, and that value is the escol131 numero. So a schedule that students are enrolled in can vanish and leave those rows dangling. The screen needs a dependency check before the delete runs. If any escola78 row has curso equal to the current numero, it shows the "Existe Registros" message and stops. I'd rather do this in the screen's delete path than depend on a database constraint. Other screens already warn the user in this style, and a constraint would only surface as a raw SQL error.

The test extends the existing jescola131 flow. After navigating to 991311, it inserts an escola78 row for that course and presses delete, then asserts that the warning appeared. It then clears that row, deletes again, and confirms the escol131 row is gone. Cleanup at the start also has to drop leftover escola78 rows for curso '991311', so a failed earlier run can't block the delete.